The course-writing test still casts each entry of the task's parts list before reading its content, even though the list is probably already typed to hold part data. The extra casts and the import that exists only to support them add noise and hide the point of the assertions. The test should read each part's content directly, with the same checks as before.

Right now the test parses the cached task JSON into NetCompositionTaskData with Gson. It checks the title, then takes the first and second parts, casts each one to NetPartTaskData, and compares getContent() against OPENING and the fever sentence. The import of NetPartTaskData is there only for those casts. If getParts() returns a list that is already typed to part data, the casts do nothing. I should confirm that in NetCompositionTaskData before relying on it, because if the list were raw the casts would still be needed for the code to compile. A sibling test has the same kind of leftover cast, where realView is cast to View just to call getHeight(), so I am treating both as one cleanup.

I drop the casts, call getContent() directly on what getParts().get(0) and get(1) return, and remove the import that is no longer used. The expected strings, the title check and the plan check on "妈妈的样子" stay exactly as they are, so the test still covers the same things: the server copy of the task keeps its title, both parts in order, and the outline. No production behaviour changes, so all the test needs to do is compile and pass with the same assertions.